Screens built on BaseActivity set up their views before their data, so a screen like comment detail, opened by its route with a topicId and commentId, builds its views before the ids it needs are in place. Set up data first, and let Java tests reach each screen's binding.

Right now onCreate reads the intent extras, creates the binding, sets the lifecycle owner and content, then calls initView and only then initData. The class comment says the same. A screen whose views depend on what initData prepares, often values taken from the intent, sees them missing when initView runs. I will swap the two calls and update the comment to say initData, which may read the intent too, runs before initView. The risk is the reverse case: any subclass whose initData touches views or adapters created in initView would now break. I need to check each subclass before relying on the new order.

The new Java Robolectric test opens CommentDetailActivity through ARouter and polls activity.getBinding() for the recycler adapter. I want that accessor to be an ordinary, explicit function on the class. So I move the property's own JVM getter to the name binding and add getBinding() beside it, which avoids a clashing JVM signature. The property keeps its private setter. The test should pin down that the routed screen lists both replies, and it goes on to check liking and deleting by the author.